The product list presenter factory still takes its repository dependency as EventRepository2. The repository type used across the app's factories is being renamed to DataRepository, and the factories for linked programs, exhibitor products and bookmarked products are moving with it. Until this factory follows, it depends on a type that no longer matches the rest of the graph, and the dependency wiring will probably not resolve. ProductListPresenterFactory should accept and pass on the renamed repository type. RecommendedProductsPresenter should be built the same way as before.

ProductListPresenterFactory is a Dagger Factory for RecommendedProductsPresenter. It holds four providers: a BookmarkToggler, an EventRepository2, an ErrorMessageMapper and a Scheduler. The create method and the constructor take those providers, and the static newInstance passes the resolved values straight to the presenter constructor. The repository type sits in five places: the import, the field, the constructor, create, and newInstance. It needs to change in all five.

This is a type rename only. It is not a new dependency or a reordering. The other factories that take the repository make the same substitution and leave argument order alone, so I change only the type name here. Field names, parameter names and argument order stay as they are. Some of the existing names are odd, such as dispatcherProvider for the ErrorMessageMapper and settingsProvider for the Scheduler. I leave them alone because renaming them is unrelated churn.

What has to change alongside this still needs a look. RecommendedProductsPresenter's constructor must now take DataRepository, or the call in newInstance will not compile. Any component or module that binds the old type needs the same check. If a test exists for this factory, it should build it through create with stub providers. It should confirm that get() returns a presenter built from the supplied DataRepository, and that nothing resolves until get() is called, as the comment on create says.